The end-of-race result fields and accessors have misleading names. Finishing times are called lap times. The player's finishing place is called the best lap index. A pursuit win is called a new record. The position line is a generic overlay. Names should say what they hold, so results code and tests read correctly.

Today GameScreen.setLapTimes takes the ranked cars and fills lapTimesMs with each car's totalTime, in ranked order. It stores the index of the car with type 1 in bestLapIndex, which is really the player's place. The boolean it receives is set only when finishPlace is 4 and raceMode is 2, which marks a pursuit win, yet it lands in newRecord. RaceScreen's hudText is built from text 83 and holds "Position x/n", and it is exposed as getOverlay. I want to rename these to resultTimes, playerPlace, pursuitWon, setResults, positionText and getPositionText, with no change in behaviour.

The tests read these fields by name through reflection, so they must change at the same time. RaceTest has to read playerPlace and resultTimes and call getPositionText. PursuitTest has to check pursuitWon. The drawing code for state 4 also needs updating, including the local lapCount, which I'll rename to rowCount. RaceTest should still check three things: the ranked car at playerPlace is the player, the position text matches that place, and the times are non-decreasing.